The screens that handle server responses compare the result code against bare numbers such as 0 and -400. Nobody can tell what a number means or keep the same code consistent across screens. Each code should have one shared, readable name, and app behaviour must stay exactly as it is.

Today the traffic response handler reads resultCode and branches on it. A value of 0 puts the "traffic" string into contentMainBinding.traffic, -400 shows the server's message through DialogUtil.resultMessage, and any other value shows the generic dialog. Other screens repeat the same pattern with their own literals (0, -2, 404, 403, 500, 100, -3, -1, -4), so what a code means lives only in comments. I'll point every comparison at constants in a NetApi class in the net package, next to RetrofitClient and ServiceApi. I prefer that to private constants in each activity because the codes come from one server protocol, and the shared success code 0 should be defined once.

This must not change behaviour, so each constant has to hold exactly the literal it replaces. The riskiest one here is RESULT_404. The name is unclear next to the value it replaces, which is -400, and it has to equal -400 and not 404. Otherwise server messages stop showing and the generic dialog appears instead. The same goes for the login 404/403/500 codes and the password screen's -3 and -1. A test should feed each old numeric code into every handler and confirm that the same branch runs.